The units context menu hooks into page methods named addUnits and runSelectedUnits. Those names do not say that one opens a dialog and the other executes units. The page's unit operations are being renamed so each name states what it actually does. The menu must keep working with the renamed methods.

UnitsMenuListener builds the context menu on each open. "&Add data masking units" is enabled only when panel.page.sourceAction has a selected connection, and it calls panel.page::addUnits. When count > 0 it also adds "Run selected unit(s)", labelled with TextUtils.pluralize, which calls panel.page::runSelectedUnits. The page is getting clearer names: the add action opens a dialog to choose units, so it becomes addUnitsFromDialog, and running becomes executeSelectedUnits. Probably the rename also frees addUnits for a version that takes units directly. The menu should only point its method references at the new names, and the labels, the sourceConnected gate and the count > 0 check should stay as they are.

I could keep the old names as delegating wrappers on the page, but that leaves two names for the same action. So I update the callers instead. Any other callers, such as toolbar buttons or key bindings, probably need the same update, and I still need to look for them. Any test should confirm that the add item calls the dialog path only when a source connection exists. It should also confirm that the run item appears only when units are selected and calls the execute method.